The generated view-binding classes for the confirm-infection includes carry members the app probably never calls: `getRoot()`, a one-argument `inflate`, and an `inflate` that takes a parent and an attach flag. For `IncludeConfirmInfectionPreShareInfoBinding` and the other include bindings, we want only the constructor, the public view fields and `bind`. This keeps the binding layer small and easy to read.

Right now `IncludeConfirmInfectionPreShareInfoBinding` exposes `getRoot()`, which returns `contentPreShareInfo`. It also has two static `inflate` methods that inflate `R.layout.include_confirm_infection_pre_share_info` and hand the view to `bind`. Only the longer one uses the parent argument: it adds the view to the parent when `attachToParent` is set. This layout is an include, so the parent screen's binding probably reaches it through `bind`, and these entry points are likely dead. I will drop `getRoot()` and both `inflate` overloads, along with the imports they alone need: `LayoutInflater`, `ViewGroup` and `Nullable`. The constructor, the public fields and `bind` stay as they are. I will do the same for the other include bindings. For fragment bindings other than `FragmentOnboardingIntroBinding` I will keep a single-argument `inflate` that inflates with a null parent, because fragments still create their own views that way.

Before removing anything, I still need to search for callers of `getRoot()` or `inflate` on these classes. Any caller found can probably use `contentPreShareInfo` directly, since it is still public. The check is that the project compiles and the pre-share info step still binds and shows its continue button.